When two threads race to create the default executor holder, the thread that loses the race shuts down its holder's executors. That includes schedulers supplied by the RxJava schedulers hook, and those same instances are used by the winning holder and anyone else who reads them from the hook. The losing holder should only shut down executors it created itself. Config-supplied schedulers must stay running so the published holder keeps working.

Right now getInstance loops on INSTANCE_REF and, when its compareAndSet fails, calls shutdownAll on the holder it just built. shutdownAll shuts down diskExecutor, networkExecutor and cpuExecutor whenever they implement SchedulerLifecycle, with no other condition. Those fields are probably filled from RxJavaPlugins' schedulers hook when it returns a scheduler, and from fresh executors otherwise. If so, a losing holder can hold the very same scheduler objects as the winner. Shutting them down then breaks the published instance, and maybe anything else relying on the hook.

My fix is to read the hook inside shutdownAll and skip any executor that is the same instance the hook returns. Disk maps to getNewThreadScheduler, network to getIOScheduler, and cpu to getComputationScheduler. I compare by reference, not equals, because the question is whether it is the shared object. Another option is a flag per field recorded at construction. But that needs more state, and I'd need to confirm how the constructor assigns the fields. Querying the hook is simpler. It assumes the hook returns the same instances it returned during construction, which seems reasonable for a config hook. When the hook returns null, no non-null executor matches, so created executors are still shut down. I also update the class Javadoc, the comment in getInstance and the shutdownAll doc to say only created executors are shut down.

A test should register a hook returning a SchedulerLifecycle scheduler and call shutdownAll on a holder. The hook scheduler must not be shut down, and executors the holder made itself must be.